When the camera stream request hits an expired session, the client logs in again (at most once every 30 seconds) and retries, but the retry's result is discarded and the caller still gets null. A successful retry should return the stream, so a stale session doesn't cost a failed request.

In the response-code branch that handles an invalid session, the code returns null when the stored user name or password is empty. Otherwise, if more than 30 seconds have passed since ApplicationBase.lastLogonTime, it takes the lock, calls LoginRelogon, unlocks, and calls StartRequest again. That call's return value is thrown away and control falls through to return null. So even when the re-login and retry succeed, the caller sees a failure, and the work of the retry is wasted.

The fix is to return StartRequest's result directly, and to update the comment so it says the retry's result is returned. The 30-second guard stays in place. It probably also keeps the recursion bounded: a retry that fails the same way within 30 seconds should skip the re-login and return null, unless the lastLogonTime update needs a look. A test should check that an expired-session response followed by a good retry returns the stream. It should also check that a second failure inside the window still yields null and does not loop.